The circle-management tests open the intro editor twice. One test opens it to check the starting text and counter, and a second test opens it again only to check that overlong input is cut to the limit. Each opening goes through the same click-and-start sequence, so the suite repeats work and runs slower for no added coverage. The same checks should run in a single pass through the editor: the opening text and its counter, then the 30-character limit and "30/30". Nothing that is checked today should be dropped.

Right now theIntroTakesNoMoreThanItsCounterAllows clicks rl_intro, builds a QZ_Intro_Activity from the started intent, sets a long text in et_group_intro, and asserts that only the first thirty characters remain and that tv_num reads "30/30". theEditorsCountTheTextTheyOpenWith opens the same activity in the same way and asserts that the opening text is "聊聊长期持有的好公司" with "10/30". The setup is duplicated. Other test classes are being folded in the same way, with tests that share an opening merged into one.

I'll fold the limit check into theEditorsCountTheTextTheyOpenWith, after the opening assertions and before the test moves on to rl_name and QZ_EditGroupName_Activity. I keep the EditText in a local so I can set text on it after checking its starting value. Order matters here: the "10/30" check has to come before the overwrite, because setText replaces the contents. Setting a longer string on an already populated field still goes through the length filter, so the truncation check stays valid. A short comment marks where the second concern begins, so the merged test still reads clearly.

The merged test should pin down the exact truncated string and the "30/30" counter, the same as the old separate test did. The rest of the method, the group-name editor part, stays as it is. Then I delete the old test.